LocalMediaFile no longer builds against the shared media-file contract. That contract now exposes members such as isVideo, isMedia, isNfo, displayName and driveId as properties, but this class still overrides them as functions. It needs to conform again without changing how files are classified or identified.

Today LocalMediaFile overrides isVideo(), isMedia(), isNfo(), getDisplayName() and getDriveId() as functions. The other media file classes, including EmbyItem, ExternalStorageMediaFile and DownloadMediaFile, are switching these members to property overrides. That probably means the common contract itself has changed, so these function overrides no longer override anything. I will turn each one into a read-only property with a getter and keep every body as it is. displayName still returns the fileType tag. isVideo, isMedia and isNfo still compare that tag with "video", "folder" and "nfo". driveId still returns deviceId rather than driveUserId, as its doc comment says. I am only changing the form, not the meaning, because callers depend on these exact semantics.

One thing still needs a look. The three boolean getters keep calling getDisplayName(). I have to confirm that this call still resolves from Kotlin now that displayName is a property, or else switch those getters to read displayName directly. The same pattern appears in ExternalStorageMediaFile. Other members that remain functions here, such as sourceType() and duration(), should be checked against the contract too.

Tests should pin down a few behaviours:
- isVideo is true only when the tag is "video".
- isMedia is true for "folder".
- isNfo is true for "nfo".
- driveId equals deviceId.